When a filter has no property set, the wallpaper properties dialog sets its properties to that same null value. The filter stays without properties while the dialog goes on to fill its fields. Such filters should get an empty property set, so the dialog has something valid to show instead of working on null.

In the functDialogWallpaperProperties constructor there is a guard for `filter.getProperties() == null`. Inside it, the code calls `filter.setProperties(filter.getProperties())`, which writes the null straight back. The guard does nothing. The comment above it only restates when the branch runs, so the intent was probably to supply a default. `fillProperties()` then runs against a filter whose properties are still null. It probably fails there or shows nothing, though I still need to check how it reads them.

The fix is to hand the filter a fresh, empty `PropertyBag` in that branch and update the comment to say so. The effect properties dialog has the identical no-op and needs the same fix. A test should build the dialog with a filter that has null properties and check that afterwards the filter holds a non-null, empty set. It should also check that a filter with existing properties keeps them untouched.